On the feedback submit page, tapping "我的反馈" opens the feedback list only once. After the user returns from the list to the form, tapping it again does nothing. The link should open the list every time the form is shown again.

The submit page keeps a `navigatingToList` ref so repeated taps don't push the list page more than once. Its own comment says it is cleared only in the navigation `fail` callbacks. After a successful navigation it stays set, so when the user comes back to the form the guard still blocks every later tap. I'll reset it in an `onPageShow` hook on the submit page. That hook fires when the form becomes visible again, which is exactly when a new tap should be allowed. The double-tap protection still holds while the list is opening. I'd rather not clear it in a `success` callback, because that would reopen the window for a quick second tap before the transition finishes. The comment on the ref needs updating to match.

The test opens the submit page and taps "我的反馈", then checks that `route()` is the list. It goes `back()`, taps again and checks the list route once more. That pins down the return trip, which is the case that fails today.